Sorting media by size gives the wrong order. On the media list and the files list, and in the shared files view model, video, image and audio items sorted by size are compared as text, character by character. So "10 MB" lands before "9 MB" when ascending, and a file of 11.44 sorts below one of 5.00. Users who sort by size to find their largest or smallest recordings get a misleading list. Size sorting should follow the numeric value in both directions, for all three media types, everywhere size sorting is offered.

Today every size comparator in this fragment (VideoPathAscComparator, VideoPathDescComparator and the Image and Audio pairs) lowercases videoSize, imageSize or audioSize and compares the strings with compareValues. A comment even admits it: "10 MB" sorts before "9 MB" because '1' comes before '9'. Lowercasing a size string does nothing useful. The same pattern appears in the AltName comparators of the files list fragment and in the sort-type-2 branch of FilesViewModel, which uses sortedBy and sortedByDescending on the lowercased size.

The cause is that size lives on the data classes as a String, so the comparison is lexical. I want to keep the data model as it is and fix this at the comparison sites. Each comparator parses the leading number out of the size string with java.text.NumberFormat.getInstance().parse(...) and compares the toDouble() values. NumberFormat.parse reads the numeric prefix and stops there, so a trailing unit such as " MB" should not get in the way. Using Double rather than Long keeps fractional sizes like "1.50" ordered correctly. compareValues on the Double keeps the structure of the current comparators. Descending stays the same call with the arguments swapped.

Edge cases need care. NumberFormat.getInstance() follows the default locale. Whether the size strings are formatted with the same locale's decimal separator still needs a look where they are produced. If they are not, a value like "1.50" could parse differently. A string with no leading digits makes parse throw a ParseException, and that would escape from the comparator. I should check that sizes are always populated with a number. The parse also ignores any unit suffix, so the ordering is only meaningful if all sizes share one unit. I need to confirm how the size text is built before relying on this. The explanatory comments about text comparison should go, since they no longer describe the behavior.

Beyond this fragment, the same conversion has to happen in the files list fragment's six AltName comparators and in FilesViewModel's three size branches, so all screens agree. Each of those files needs the java.text.NumberFormat import. Folder sorting by folderName is untouched, and it keeps following the items' direction.

For tests, the sample data needs sizes where text and numeric order disagree. A value with more digits, such as "11.44" against "5.00" and "1.50", should come last when ascending and first when descending. In the media-store fixture, one video's size moves from 3 to 11 so that the fragment-level sort exercises the same case. I also want assertions covering the image and audio states, not only video.